The app's screens are moving off the project's own base activity class and onto the standard AndroidX AppCompatActivity. The callback holder is also renaming its profile callback slot. The feature/new-account result handler still expects the old base class and the old slot name. It needs to work with the migrated activities again, so the featured-profile reload keeps reaching the screen.

FeatureResultRunnable holds its target as a BaseActivity, and its constructor takes one. On success for a profile, it sets loader.callbacks.profileCallback to a new ProfileUpdateCallback before calling getMyProfile. That ordering is what lets the refreshed coin balance reach the screen. ProfileActivity, NewAccountActivity and the other activities are being changed to extend AppCompatActivity. The callbacks field is being renamed to profileConfigCallback, as other callers such as ProfileLoadCallback show. Once that happens, this class no longer fits: callers can't pass their activities as BaseActivity, and the old field name won't resolve.

I'll change the target field and the constructor parameter to AppCompatActivity. I'll also assign profileConfigCallback, keeping the set-before-reload order and its comment. I don't want a shim subclass of BaseActivity, because every screen is leaving it anyway. The branches that cast target to ProfileActivity or NewAccountActivity still need a look to confirm their instanceof checks hold. A test should confirm that a successful feature result installs the update callback before getMyProfile is called.